After the on/off toggle's state is set programmatically (for example by setChecked or when state is restored), the thumb jumps back to its old position on the first touch before animating. The next touch should begin from the position the switch visibly shows.

Right now setChecked stores checked and sets snapPosition without touching thumbOffset, so drawing snaps to the checked or unchecked end while thumbOffset keeps whatever value it last had. onTouchEvent immediately clears snapPosition, and from then on drawing uses thumbOffset. That is the cause of the jump: the first touch after a programmatic change makes the thumb leap from the snapped spot to a stale offset. The fix belongs at the point where snapping ends. Before clearing snapPosition in onTouchEvent, I set thumbOffset to the snapped value: -2 when checked, otherwise -(onBitmap.getWidth() * 0.29f + 1) cast to int.

I could update thumbOffset inside setChecked instead. But setChecked may be called before onBitmap is ready, and the restore path deliberately leaves the offset alone, so syncing lazily on touch avoids that. The sync must also run before the isEnabled check, so a disabled button still ends snap mode with a correct offset. The comment in setChecked needs updating to match, and the other OnOffButton variant (mIsInitValue/mXcoord) needs the same treatment. A test should call setChecked, send a touch, and assert the thumb starts from the snapped end in both states.